Persistence units that run on the JEUS server platform do not appear in JMX. An administrator cannot inspect a deployed TopLink session over the platform MBean server. That means no view of its configuration, connection pools, log levels, cache or query profiling. Each session should be registered as a management bean when it is deployed and unregistered when it is closed.

Today JeusServerPlatform only supplies the transaction controller and builds a JeusSessionLog. It does not override the server-specific MBean hooks that ServerPlatformBase provides, so nothing is published. The new jeus.management.j2ee.persistence.EntityManager wraps a DatabaseSessionImpl and builds its object name from the quoted session name. I want the platform to create one over getDatabaseSession() in serverSpecificRegisterMBean and register it with ManagementFactory.getPlatformMBeanServer(). That makes the JVM's own server the target, not some JEUS-specific lookup. Unregistering rebuilds the ObjectName from mbean.getobjectName().

Registration failures such as a duplicate name or a malformed name arrive as JMException. Those should not break a deployment, so I log them at WARNING through the session and carry on. I am assuming `mbean` is a field I can assign, probably declared elsewhere in this class. The test should deploy a unit, check that an object under jeus:* exists, and after the factory closes confirm that querying jeus:* returns nothing.